Callers of the image service want several common operations under more familiar names: showing an avatar (with or without a border), loading a drawable resource, and loading an image with a callback. Today they have to know the older names. The new names must behave exactly like the existing methods.

The ImageService interface already carries default methods such as displayCircle, displayCircleWithBorder, displayResource and display2. It also has alias defaults like loadAvatar, whose doc says it is the same as displayCircle. The gap is that callers have no displayAvatar, loadDrawable or loadImageWithCallback. So I add more thin default aliases that only forward, with their arguments unchanged, to the existing methods. There are two displayAvatar overloads: one with a placeholder, and one that also takes a border color and width and maps to displayCircleWithBorder.

Making them default methods means implementers don't have to change, and behaviour stays in one place. Elsewhere, CapabilityLocator gets a similar forwarding alias, openVipPurchase. I should check that no implementing class already declares a method with one of these signatures. If one does, it would override the alias without anyone noticing. Tests should check that each alias hands every argument to its target.